Every generated field-delegate class (auth events, admin events, required action providers, client initial access, and others) has getters that read from the entity field delegate and cast the result by hand. The delegate returns a plain Object, so each getter repeats a cast, and map-valued getters also need an unchecked-warning suppression. This is noisy, easy to get wrong, and hides the link between a field and its declared type. Getters should read the value directly with the type the field declares, with no per-getter casts or suppressions. Runtime behaviour for wrong-typed stored values should stay the same.

Today every getter in this delegate, such as getId, getExpiration, getType and getDetails, calls entityFieldDelegate.get with a MapAuthEventEntityFields constant. It then casts the returned Object to the getter's declared type: String, Long, EventType, or Map<String, String>. getDetails also carries @SuppressWarnings("unchecked") because the map cast cannot check its type arguments. The same pattern repeats across the admin event, required action provider and client initial access delegates, and probably across the other generated delegates too.

The root cause is the delegate's get signature. It returns Object, so every call site has to narrow the result itself. The cast adds no real information, since the field constant already fixes which type is expected. It only exists because the type system cannot see that. So I plan to make the delegate's get generic in its return type. That moves the single unchecked conversion into the delegate, where it can be suppressed once, and lets each getter write a bare return.

One option would be to tie the type parameter to the field enum constant itself. Enums cannot be generic, though, so that would mean reshaping all the field enums. Letting get infer its return type from the assignment target is much less invasive, and it matches the getters as they already stand. The cost is that the compiler does not check that the field and the target type agree. That is the same guarantee the explicit casts gave, so nothing is lost. The setters look untouched by this, since they already pass values through set.

Behaviour at run time should not change. Because of erasure, the compiler still inserts a checkcast at each getter's return. A stored Long under ID still throws ClassCastException inside getId, as the existing comments say, and null still passes through. For getDetails and getConfig, only the raw Map type is verified there. Wrong key or value types still surface later at the caller. I will keep those comments and reword them so they no longer talk about "the cast". The comment in MapClientInitialAccessEntityFieldDelegate should say "each getter" rather than "each cast".

Beyond this file, the delegate interface and its implementations need the generic signature. Any caller that relied on get returning Object, such as code that stores the result in an Object variable or passes it to an overload, needs a look. Inference could pick a different overload there, or it could need an explicit type witness. I also need to check whether the code generator emits these delegate classes. If it does, its template should drop the casts and the suppression too, so regenerated sources match.

For tests, I want a round trip through set and get for each field type used here: String, Long, an enum, and a Map. That shows the values come back unchanged. I also want a test that stores a value of the wrong type under a scalar field and asserts that the getter throws ClassCastException, plus one where null passes through. Finally, I want a test that stores a map with wrong element types and shows that getDetails returns it without complaint. That pins down the documented behaviour, which is that only the Map type is checked.